Policy's serializer still depends on kotlinx's internal GeneratedSerializer contract and on the stock internal list serializer for its rules list. Many sibling model classes have already moved to the project's own serializer types, so Policy is now the odd one out. It should follow the same convention as those models, and rule lists must still encode and decode exactly as they do today.

Today Policy.$serializer implements kotlinx.serialization.internal.GeneratedSerializer. Slot 1 of $childSerializers is an ArrayListSerializer over Rule.$serializer.INSTANCE. The other DTOs I am changing alongside this one move off GeneratedSerializer to the project's own serializer interface. They also build their list slots with the project's list serializer, which takes the element serializer plus a second integer argument of 0. In Policy I mirror that: I point the rules slot at the project's list serializer with the same element serializer and a 0, and make $serializer implement the project interface. I don't fully know what that 0 controls, so I keep it identical to the sibling files and don't pick a value of my own. Once nothing references GeneratedSerializer, its import goes.

The comment on $serializer says descriptor element order, the bits in seen, and the $childSerializers slots must stay aligned. So the rules entry stays at index 1 and the null slots stay where they are. Slots 3, 4 and 5 still use ArrayListSerializer and LinkedHashMapSerializer. I leave them as they are for now, though they probably deserve a look for consistency. I also need to confirm the project interface declares the same methods Policy.$serializer already overrides, such as childSerializers(). A test should round-trip a Policy with several rules, an empty rules list, and the enum, string and map slots filled. It should check that the encoded output and the descriptor's element names and order match what the current serializer produces.